Scrolling the video feed quickly can start a second "load more" request while the previous one is still in flight. Both requests ask for the same page, so the list can get duplicate items or pages can be skipped. Only one next-page request should run at a time, and paging should resume normally once it finishes or fails.

Right now loadMore reads mPage, fires getVideoDyMoreList on the io scheduler and only touches state when the result arrives on the main thread. The page only advances when a response with a list comes back. Until then, any further trigger (auto load-more from the SmartRefreshLayout, or scrolling near the end) issues another call with the same mPage. When both succeed, the same page probably gets appended to videoItemList twice, and mPage advances twice. I want a simple in-flight guard. A boolean field checked at the top of loadMore returns early while a request is running. I set it before subscribing and clear it in both the success and error callbacks, so a failure cannot leave paging stuck.

The callbacks run on the main thread, because the subscribe callbacks are observed on AndroidSchedulers.mainThread(), so a plain field is enough and needs no synchronization. I clear the flag first in each callback, before the existing branches that call finishLoadMore or finishLoadMoreWithNoMoreData. Other callers such as refresh probably still need a look to see whether they should respect or reset the flag. A test should call loadMore twice before a response and check that only one request goes out. It should also check that a second call goes through after either a success or an error.